The category item view no longer builds against the current shared-preferences helper and web-page parameter APIs. It should compile again while keeping its existing behaviour: it still detects cached unchecked questions for the current avatar, and it still opens error practice horizontally without the top bar.

Right now `CategoryItemView` sets `isCached` by calling `SPParamsUtil.readString` with `Interfaces.userProvider.avatarState.value` and negating `isNullOrEmpty()`. In two places it also opens the error-practice web page with `LocalWebPageParams(sessionId, showTitleBar = false, orientation = Orientation.Horizontal)`. Those names probably no longer match the helper and the data class. Other callers are moving to `showStatusBar` in place of `showTitle`, and to `topBarStyle` in place of `isReport` plus `reportModuleStyle`. So this file is probably one of the call sites still left on the old names.

I'll switch the lookup to `SPParamsUtil.getUncheckedQuestions` with the same avatar key and the same null-or-empty negation, so an empty stored value still gives `false`. Both launch sites get `showStatusBar = false`, and `sessionId` and orientation stay as they are. I shouldn't keep a shim for the old names, because the other files migrate directly. I still need to check that `getUncheckedQuestions` returns a nullable string and that hiding the status bar is the bar this screen meant to hide. A test should cover `isCached` for a missing value, an empty value and a non-empty value.